StringConfig broadcasts its UpdateStrings notification through an unclear `c_2.a().d(...)` call on `org.greenrobot.eventbus`. The rest of the app is moving to the standard EventBus calls. This file should follow, so that screens registered on the shared bus still hear about string updates.

Right now, when the saved version for a type differs from the incoming `version`, StringConfig calls `c_2.a().d(new UpdateStrings())` and then saves the new version. What `c_2`, `a` and `d` mean is unclear from the names alone. Other screens are switching to the plain API. BookShelfFragment now calls `EventBus.getDefault().register(this)`, and MyFragment imports `org.greenrobot.eventbus.EventBus`. If this file keeps the `c_2` import, it may stop compiling, or it may post to something other than the bus those screens register on. The matching call is `EventBus.getDefault().post(...)`, and I will swap the import for `org.greenrobot.eventbus.EventBus`.

I am keeping everything else in place. The event is still posted only when `savedVersion` differs from `version`. It still goes out before `FontSPUtil.saveStr` records the version, so the event is handed off before any stored value changes. The import change also means I should check the rest of the file for any other `c_2` uses.

A test should check two things. A changed version posts exactly one UpdateStrings on the default bus. An unchanged version posts nothing.